On the Q16 school matcher question, building the summary of the chosen states for the second set of answers crashes when a selected answer has no enum value. Such answers should be shown by their title instead, the same way the no-preference item is, so the screen keeps working.

For each of the user's second answers, the loop finds its index in secondAnswerValues and reads the enum value string from secondAnswers through enum_value.getValue(). It then calls state.equals(getSpecialSingleValue()) to decide whether to show the title or the enum value. When getValue() returns null, that equals call throws a NullPointerException before the title fallback is ever reached. I could reverse the comparison to getSpecialSingleValue().equals(state), but that only avoids the crash. The code would then take the else branch and put null into statesStr. An answer without an enum value should be labelled by its title, so I add an explicit null check next to the no-preference case and send both to secondAnswerTitles.

I'm assuming enum_value itself is non-null and only its value can be missing. That still needs a check. A test should pin down three cases: a null-valued answer yields its title, the no-preference answer yields its title, and an ordinary answer yields its enum value string.